The detector and error encoders in app.fetch build their field tags with an in-house FieldPacker helper instead of Firebase's protobuf encoder annotations. This duplicates the library. They should use Firebase's own protobuf tag support and keep every field number exactly as it is, so the wire format does not change.

DetectorErrorEncoder's static block builds a FieldDescriptor for detectorOptions and one for errorCode. For each, it creates a FieldPacker, calls setTag with 1 or 2, and passes the result of build() to withProperty. The sibling encoders (DetectorStatusEncoder, DetectorDurationEncoder, ErrorCodeEncoder, OptionsErrorEncoder, ErrorDurationEncoder and the rest) follow the same pattern. I'm switching all of them to com.google.firebase.encoders.proto.AtProtobuf, whose builder uses tag(int) where FieldPacker used setTag. This is a near one-for-one swap, so the shape of each static block stays the same. I'm also adding explicit imports for FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, since the file should resolve them from the library.

The tag numbers are the part I must not slip on. detectorOptions is 1 and errorCode is 2 here, matching DetectorStatusEncoder and DetectorDurationEncoder. Tags differ between encoders on purpose: durationMs is 3 in DetectorDurationEncoder, and options is 1 in OptionsErrorEncoder. So I can't normalise them. FieldPacker probably still has to be deleted, or checked for other users. A test should encode a DetectorErrorEncoder payload and check that detectorOptions lands on field 1 and errorCode on field 2.